In the picture upload task, the local variable that holds the `DataResult<UploadPictureData>` returned from `run` is named `dataMessage`. The object is a result, not a message. The task already passes an actual message around as `message`, so the name makes the method harder to read. Please rename the variable so it reads as a result, in line with the naming used elsewhere for `BaseResult` values. Behaviour must stay exactly the same.

At the moment, `run` casts the incoming `Message2` to `UploadPictureDataMessage` and builds a `DataResult<UploadPictureData>` called `dataMessage`. When the request yields a result, the status and message are taken from the parsed payload's `error` and `errorMsg`, falling back to the transport `getCode()` and `getMessage()` when the payload is null. When there is no result, the `DataResult` defaults are kept. With no network, the result gets status -10. Every path then sets the originating message as the request and returns the object. The variable therefore always holds a result, and calling it `dataMessage` next to `message` invites confusion about which one is the request.

I'll rename it to `dataResult` wherever it appears: the declaration, the assignments in both branches, the setters, `setRequest`, and the return. This is a purely local rename, so callers, the field values set, and the control flow all stay untouched. Other places that name a `BaseResult` parameter `messageTask`, such as the `onMessage` override in the account-edit activity, should get the same treatment for consistency, and any remaining spots probably still need a look. Nothing new needs testing. Existing tests should still see status -10 offline, payload error fields taking precedence, and the request attached on every path.